Value classes like Notification2 do their null-tolerant field comparisons and parameter checks through helpers in an unrelated, oddly named ImportTicketUtilsKt utility in app.bradaro. That couples plain data classes to an unrelated package. They should use the standard Kotlin intrinsics for these checks, so the dependency goes away and equality behaves as before.

Notification2.equals compares id, title, text, date and content with ImportTicketUtilsKt.equalsNullSafe, and compares isUnread with a plain boolean !=. The class doc promises that equality covers all six fields and tolerates nulls. Intrinsics.areEqual from kotlin.jvm.internal gives the same contract: true when both are null, otherwise a.equals(b). So I can swap each call one for one and drop the app.bradaro import. I'm not writing a local Objects.equals call because the other value classes are moving to Intrinsics too, both areEqual and checkNotNullParameter, and one consistent idiom across the codebase is worth more.

The same replacement goes into CarouselEventItem, MarketplaceState, ScheduleEvent, DataHelpers and further files. I should probably check whether anything still uses ImportTicketUtilsKt once they are done. A test for Notification2 should pin down a few cases. Two instances with all fields null are equal. A null on one side against a value on the other is not equal. A difference in any single field, isUnread included, breaks equality. I'll also confirm hashCode still agrees with equals.